The home feed's banner mapping has no way to say "no banner". The per-type mappers are typed to always return a banner, yet several of them cannot build one from some network data: blank URLs, missing or zero image or video sizes, category carousels with the new product list turned off, and custom banners. Unbuildable banners should be quietly left out of the feed while valid ones still show.

Today `NetworkToBannerMapper` takes its image, video, custom and both product-carousel mappers as `ObjectMapper<Banner.X, NetworkBanner>` with non-null outputs. It is itself an `ObjectMapper<Banner, NetworkBanner>`. That contract cannot hold. The image and video mappers only yield a banner when width and height are both positive. The URL carousel mapper drops a null or blank URL. The category carousel needs a non-blank action parameter and the new-product-list flag. The custom mapper returns null for every input. I would rather make absence explicit in the types than invent placeholder banners or throw. A placeholder would still reach the UI, and throwing would lose the whole list over one bad entry.

So I make the output nullable on those five sub-mappers and on `NetworkToBannerMapper`. The recently-viewed mapper always produces a banner, and its declared type stays as it is. `NetworkToDomainBannerListMapper` now takes the nullable mapper but still returns `List<Banner>`, so it has to drop nulls, probably with a `mapNotNull` over the input; I still need to check its body. The DI module needs to register the nullable mapper type under its qualifier so the list mapper resolves. Tests should check that each invalid case maps to null, including a single zero dimension. They should also check that the list mapper leaves those entries out and keeps the valid ones in their original order.